The per-source connection state in the sensor broadcast receivers has misleading names. A receiver waiting for its connect is marked "active", a source that has finished connecting is marked "stopped", and a source that is collecting data is marked "paused". Anyone reading the connect and disconnect handling, or the check behind isObserving, has to translate each flag back into its real meaning, and the inverted names make misreadings likely. The flags should be renamed to say what they mean. Behaviour stays exactly as it is.

Today GwSourceReceiver runs a small state machine on four flags it inherits from SensorBroadcastReceiver. A new receiver starts with active set, meaning a connect is in flight. onSourceConnected reports connect completion only when active is set. It then clears ready and active and sets stopped. The disconnect handler reports completion if any of stopped, ready or active is set, then clears all three. onCollectionStarted sets paused and onCollectionStopped clears it. The sensor-id path starts BLE collection only when stopped is set and paused is not. So "stopped" really means connected and "paused" really means collecting. The names say the opposite, and the existing comments have to explain that.

I plan a pure rename: active becomes connecting, stopped becomes connected, paused becomes collecting, and ready keeps its name. I considered replacing the booleans with a single state enum, but the disconnect check accepts any combination of flags, and ready sits alongside the others. Folding them together could change behaviour in odd orderings. A rename keeps every condition the same. It goes everywhere at once: the field declarations and the constructor in SensorBroadcastReceiver, its class doc, the comments in this receiver, and ObservationManager.isObserving, which reads the old stopped flag. Other subclasses of SensorBroadcastReceiver probably touch these fields too and still need a look. The compiler should catch any I miss.

Tests should pin down that behaviour is unchanged. Connect completion fires once, and only while connecting. Disconnect completion fires only when some flag is set. isObserving is true after connect and false after disconnect. BLE collection starts only when the source is connected and not yet collecting.